GiftStreamerView imports a callback type from a `ProtocolListener` package and a playback callback from packages that do not match the project's real SVGA player and download helper, so it does not compile. It should build against the real callback types without changing how the streamer behaves.

Right now GiftStreamerView imports `playback.PlaybackCallback`, `ProtocolListener.JsCallback` and `response.JsResult`. `loadStreamer` hands `DownloadUtil.load` an anonymous `ProtocolListener.JsCallback`, and the playback code sets a `PlaybackCallback` on the SVGA view. In the new download helper, `DownloadUtil.load` takes a `download.JsCallback` whose `onResult(String path, JsResult result)` uses `result.JsResult`. The SVGA view's callback type is `com.opensource.svgaplayer.SVGACallback`, as GiftAnimationController and VoiceRoomVipChatView also use it. So I point the imports at those types and name the callback by its simple name instead of the qualified `ProtocolListener.JsCallback`.

I keep the anonymous-class bodies as they are. The existing `onPause` override and `onResult(String, JsResult)` still fit the new interfaces, and other overrides probably do too, but I still need to check them against `SVGACallback`. `DownloadUtil` calls back on a worker thread, or straight away on the calling thread when the url is empty, and passes an empty path on failure. The existing comment already treats an empty result as doing nothing and rebuilds the view after a successful download, so the main-thread handling stays. A check should confirm the file compiles and that a failed download passes "" and is ignored.